The car info registration screen still styles its text through capitalized typography accessors (Title2_1, Title4_1, Body2_2). These clash with the lowerCamel names the other screens are moving to. The screen should use the shared lowerCamel typography names so it keeps compiling and looks the same.

CarInfoRegisterScreen reads text styles from MaterialTheme.typography through capitalized accessors. It uses Title2_1 for the heading, Title4_1 for the description, and, in TermsAgreeItem, Body2_2 for the underlined terms link. Other screens are switching to a consistent set of lowerCamel extension names such as title3, body2_2, bodyLong2_2 and title5. Those replace older, oddly named forms like getBody2_1 or single-letter calls. Once the capitalized forms are gone, this file would fail to compile, so it has to follow.

The least risky fix is a direct rename to title2_1, title4_1 and body2_2. The colors and layout stay exactly as they are. One elsewhere imports body2_2 from com.talrevia.mapsdk, so these names are probably top-level extensions there. I still need to check that title2_1 and title4_1 exist and that this file imports them, or is in the same package. The metrics behind each new name should match the old ones. A screenshot test of the heading, description and terms link would pin down that nothing shifts visually.